The food tab adapter on the new food sign screen no longer fits the code around it. The title view class it uses has been superseded, and the activity now exposes its focus state as a method. The adapter is also handed the highlight colour as a plain Int rather than a Ref.IntRef wrapper. Bring the adapter in line so the tab bar builds and behaves as before.

Right now FoodTabAdapter takes clipColor as a Ref.IntRef and reads clipColor.element when it configures each VerticalPagerTitleView. Its click listener checks activity.isFocus as a property before calling cancelFocus. The surrounding code has moved on. The activity seems to offer isFocus() as a function now, and the caller probably passes a resolved colour Int. Other screens such as the exercise sign fragment have switched to VerticalPagerTitleViewNew and import it under the old name with an alias. I'll do the same here, so the body that sets textSize, textColor, bgColor and clipColor stays as it is.

Taking a plain Int means the colour is captured once when the adapter is built. Any later change the caller made through the old ref would no longer reach new title views. That only matters if the caller really mutated it, and I should check the call site in NewFoodSignActivity and update how it constructs the adapter. The tap behaviour doesn't change: focus is cancelled on every tap, even on the selected tab, and the count stays categories.size + 2 for the placeholder tabs. A test should check that a tab's clipColor equals the Int passed in. It should also check that tapping any tab while focused calls cancelFocus.